Component base classes name their factory hooks inconsistently: plain components override one set of names and state components another, sometimes with the same names meaning different things. We want a single, consistent hook contract so every component, including KingKongDiversionComponent, compiles against the reworked bases.

KingKongDiversionComponent extends BaseStateComponent and overrides onCreatePresenter to build a KingKongDiversionPresenter from params. It also overrides onCreateView, which builds a KingKongDiversionView from params.businessContext.context and ignores the container. Across the codebase, BaseComponent subclasses are moving to onCreatePresenter, onCreateView and bind, and BaseComponent gains view and presenter type parameters. So onCreate* is probably becoming the generic lifecycle hook that BaseStateComponent fills in itself. That leaves createPresenter and createView as the overridable factories for state components. If I kept the old names here, they would either fail to compile or override the wrong layer.

I only rename the two overrides. Their bodies stay the same, so the view still ignores the container. Every other BaseStateComponent subclass needs the same rename, which is already under way in files like ServiceConfirmComponent and TaskV3Component. A check should confirm the component still produces a KingKongDiversionPresenter and a KingKongDiversionView built from the business context.